The frame toggle in the make/adjust screen still reaches the app context through the old second helper. It reads the frame through an accessor that does not match the one the drawing view uses, so the project no longer lines up with the mode class the manager now returns. Every screen that reads the mode's look should go through the one app helper and read the frame the same way. Clicking the toggle should still cycle no frame, rectangle, round and back to none. Each step should update the icon and the framed preview at once.

Today the listener gets the current frame with getFrame() on the mode from DHMakeItemManager, using AppHelper2.getContext(). When the value is dm_adjust_frame_no it moves to the rectangle. When it is the rectangle it moves to round. Any other value, including an unknown one, falls back to no frame. Each branch sets the icon on the ImageView, stores the new frame with setFrame, and then calls notifyStyleChanged, so listeners see the new value. The mode class the manager hands out exposes the frame as getFrameRes(), next to getScaleRes(). DHMakeStyleClipView already compares getFrameRes() against the rectangle and round drawables, so the toggle is the odd one out.

I'll switch the read to getFrameRes() and replace AppHelper2 with AppHelper in the import and all calls. I could instead add a getFrame() alias on the mode, but that would leave two names for one field, and readers would drift apart again. I'll also keep the repeated DHMakeItemManager.getInstance(...).getMode() calls rather than caching the mode in a local. Caching would be tidier, but this should stay a rename with no change in behaviour. The cycle order, the fallback to none and the setFrame-before-notify ordering all stay as they are.

The same helper swap is needed in DHMakeStyleClipView, in DHVerticalViewPagerDiaryItemView and wherever else AppHelper2 is imported. Any remaining calls to getFrame() on the mode still need a search, because they probably no longer compile. A test should click the toggle three times from the default no-frame mode. After each click it should check that getFrameRes() reports rectangle, then round, then none, and that the icon matches. It should also check that a listener called from notifyStyleChanged already reads the new frame, and that an unexpected stored value resets to none.